The tween code in this scene and in many other worlds and dialogs calls the tween library through short, unreadable method names such as k2, p, q0, j2 and W1, while other call sites use target, start, delay and push. Make the calls read consistently by their descriptive names so the animation code is understandable and maintainable, without changing any behaviour.

In this scene the tile-swap animation builds a parallel Timeline. It pushes one Tween for the dragged actor and one for its target, then starts the Timeline on the world's action target. The bone-slot sequences for hippo and yy stagger each moveTo by 0.1f * i. Those calls go through k2, p and q0. Elsewhere the same API is already called with target, start, delay and push, for example in several fade tweens, which use target with p right after it. Going by how each short name is used across call sites, I read k2 and j2 as target with two values and one value, p as start with a manager or target argument, q0 as delay, W1 as push, M1 as ease and x1 as setCallback.

I am renaming the call sites only. The timing, easing, durations and tween types stay the same. I leave s, t1, X and c alone because I can't tell their readable equivalents with confidence. Other files need the same rename, and I still need to look at the full set. A test would check that the swap, the staggered bone moves and the dialog fades still run with the same durations and targets, and that the project compiles against the renamed methods.